Several hand-written Moshi adapters, including the Plan adapter, throw their missing-key and null-value errors through a helper called AuthRepository. It is imported from a different package in almost every file (json, app.json.moshi, jsonutil), and its name has nothing to do with JSON parsing. This probably keeps the adapters from building, and it makes their error behaviour hard to follow. Every adapter should report missing required keys and unexpected nulls through Moshi's own helpers, so that the project builds and parsing failures keep their usual wording and field names.

PlanJsonAdapter reads each field by index from the selectName options. For the required fields (id, marketing_message, optiva_reference, plan_type, price, display_price, subplans, summary, title, validity, has_data_sim and bundle_type), a null value throws AuthRepository.unexpectedNull with the Kotlin name, the JSON name and the reader. After the loop, each required field other than bundle_type that is still null throws AuthRepository.missingProperty. The default-constructor path looks up Plan's synthetic constructor with AuthRepository.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. It then repeats the missing-property checks, because the earlier ones only ran inside the primary-constructor branch.

The trouble is the import. This file takes AuthRepository from json, the Idd and SubmitActivationApiReq adapters take it from app.json.moshi, and WidgetApiData takes it from jsonutil. The name is unclear, and I can't count on one object that lives in three packages. It probably doesn't resolve in most of them. What these call sites actually need is exactly what Moshi's internal helpers provide: unexpectedNull, missingProperty and the constructor marker.

I'll point every call at com.squareup.moshi.internal.Util. The code suggests a different fix: keep a project-local wrapper and settle it in one package. That would add a misleadingly named layer that only forwards to Moshi, and I would still have to make sure it builds the same JsonDataException messages. SelectPlanApiReqJsonAdapter matters here. It imports top-level functions from com.squareup.moshi.internal, but it also needs to use the Util members, which tells me the Moshi version on the classpath probably ships Util as a class with static members. Before settling on that I need to confirm the version. Util lives in an internal package, so a future Moshi upgrade could move it again. I accept that risk because generated adapters depend on it the same way.

In this file that means replacing the import and changing the AuthRepository qualifier to Util on every unexpectedNull call, every missingProperty call in both branches, and the DEFAULT_CONSTRUCTOR_MARKER reference in the constructor lookup. The arguments stay the same, so the field names and JSON names in the messages are unchanged. The mask logic is untouched: a set bit still tells Plan's constructor to use its default for that position, and clearing bit 23 when bundle_type arrives still works.

The same edit has to reach the Idd, SubmitActivationApiReq and WidgetApiData adapters. SelectPlanApiReq switches its imports to the Util members. While in IddJsonAdapter I also have to fix the opening call: it currently calls reader.t(), which has an unclear name and should be beginObject(). Other adapters may still reference AuthRepository, so I'll search the project for any left, and check whether the AuthRepository types themselves can go afterwards.

Tests should cover the following for the Plan adapter:
- A complete object decodes.
- An object missing "id" throws JsonDataException naming id.
- An explicit null for "price" or "bundle_type" throws the unexpected-null error with both names.
- A payload that leaves optional fields out takes the default-constructor path and gets Plan's defaults, which shows the constructor lookup with the marker type succeeds.

A similar missing-key test for SubmitActivationApiReq (iam_token) and WidgetApiData (mobile_number), and a basic Idd decode that exercises beginObject, would cover the other files.